Method names on the camera preview classes have nothing to do with what the methods do. For example, isFlashSupported cancels a focus run, isRecording checks for a torch, and clearOverlays reapplies the focus mode. This makes the focus and torch code hard to read and easy to misuse. The names across the base class and every subclass should say what each method actually does.

In LiveCameraView, the abstract hooks of CameraPreviewView do focus and torch work behind unrelated names. clearOverlays reapplies the mode chosen by chooseFocusMode when not autoFocusing. canCapture re-enables auto-focus. isRecording checks flash and torch support. isProcessing returns autoFocusing. detectRegions sets focus areas from a tap. The field comments already contradict the names, such as "Written by isCapturing before it switches to fixed focus." The base class javadoc describes flash and region detection, which is also wrong. I'm renaming the methods by behaviour rather than rewriting them. The new names are disableAutoFocus/enableAutoFocus, cancelAutoFocus, applyFocusMode, focusOnRegions, setTorchEnabled, hasTorch, isTorchOn, isAutoFocusEnabled, isAutoFocusing, getFocusMode and setContinuousFocusPreferred. I'm also renaming focusEnabled to continuousFocusPreferred and the base class's locked flag to debugOverlayVisible.

VideoPreviewView is a stub where every override returns false or null or does nothing. It only needs its signatures to match the renamed abstract methods so @Override still compiles. ImageCameraView gets the same treatment. Callers in other files probably still use the old names and need a look. Behaviour should not change, so existing tests should keep passing once they use the new names. A compile check across all subclasses is the main guard.